The PPT folder fragment talks to the swipe recycler view library through names that say nothing: the load-more listener and item-click listener are unclear `g_2` types with an `a` method, and adding the footer or finishing a load is also just `a(...)`. Nobody reading the page-loading code can tell what it does. I want this fragment, like the sibling list screens, to use the library's own descriptive listener types and methods, with paging, footer state and item taps behaving exactly as they do now.

Right now PptFolderFragment imports `d.n0.a.g_2` for its item-click listener and implements `SwipeRecyclerView.g_2` for load-more, both through a method called `a`. In `initLoadMore` the footer goes onto the list via `recyclerView.a(loadMoreFooter)`. After a page comes back, `recyclerView.a(false, false)` or `recyclerView.a(false, true)` tells the list whether more pages remain. These map onto the com.yanzhenjie.recyclerview API: `OnItemClickListener.onItemClick`, `SwipeRecyclerView.LoadMoreListener.onLoadMore`, `addFooterView` and `loadMoreFinish`. The library already exposes those names, since `setLoadMoreView` and `setAutoLoadMore` are called by name, so I'll switch every call and implementation to the named form and keep the behaviour identical.

I could wrap the odd names in local helpers, but that adds a layer for no gain. Binding straight to the library types is also what CloudFolderFragment, RecordManagerFragment and LateEarlyListActivity are getting, so the screens stay consistent. I'm leaving the `LoadMoreFooter` calls alone. `loadMoreFooter.a(loadMoreListener)` and `loadMoreFooter.a(false, true)` belong to our own footer class, not the recycler view, and renaming them is separate work. The footer's `a(...)` has to accept the listener under its new type, so I need to check its signature. I also need to check that no other file references the old `g_2` import for this listener.

The paging logic stays as it is. The `page >= getTotalCount()` comparison, the `page++` in the else branch, and `fetchPage(true, page)` on load-more keep their current order. Verification means compiling, then confirming that scrolling to the end calls `onLoadMore`, that the footer shows loading, and that the list stops asking for more once `page` reaches the total count. Tapping a disabled target should still only show the toast.